The DAO for the t_product_amazon_info table does not build. Its imports, base types and method calls use unclear names that do not resolve to anything in Room, SQLite support or kotlin.coroutines. It implements an interface that does not match the app's Amazon info DAO contract. It also reads priceList as a list of strings, which does not match the entity's price-list element type. The Amazon product cache should compile again and work as before: insert-or-replace by codeId, lookup by codeId, and priceList stored as a single text column.

The class has a clear job. It builds an insertion adapter with an INSERT OR REPLACE statement over ten columns and binds each nullable field, using a null bind or a string bind at the column's 1-based slot. Index 10 holds priceList after the shared converter turns it into a String. Inserts run in a transaction through CoroutinesRoom, and the lookup acquires a one-argument query, resolves every column index by name and maps one row back to a ProductAmazonInfo. The problem is that almost every framework reference uses a name I can't resolve. AnSecondPerceptual_2, MixColoredVocabulary_2, FileTremorEstablish_2, StoreLegibleAccessory_2, the converter type FarsiMetricsPresentation_2 and the continuation type YearsScalingAdvances_2 all fall in this group. Method names like SectRenewed, ObriRen, HaloDialogDropping and SoftSecondsInterlace have the same problem. Nothing compiles.

The comments and the call shapes make the intended APIs plain. The adapter is Room's EntityInsertionAdapter, with createQuery and bind(SupportSQLiteStatement, entity). The binds are bindNull and bindString. The query is RoomSQLiteQuery.acquire, and its column lookup is CursorUtil.getColumnIndexOrThrow. The cursor comes from DBUtil.query and the cancellation signal from DBUtil.createCancellationSignal. Both coroutine paths go through CoroutinesRoom.execute, the insert one without a cancellation signal and the lookup one with it. The transaction trio is beginTransaction, then setTransactionSuccessful inside the try, then endTransaction in finally. The insert returns insertAndReturnId as the Long. The sibling DAOs for Walmart, food and custom info get the same renames, and FoodInfoDao_Impl already imports com.veltania.code.qrscanner.database.Converters. I'll map each unclear name to the one its comment and signature describe, and I won't redesign the class. The comments should use the real names too, so the bindNull and setTransactionSuccessful/endTransaction wording matches the code.

The interface and method names need care. The class should implement the app's Amazon info DAO interface, which I'm naming AmazonInfoDao, and the lookup should become getByCode(String codeId, Continuation). I probably need to check that interface to confirm its exact signatures, because the @Override annotations will fail on any mismatch. The static helper that returns an empty list really reports required type converters, not auto-migration specs. I'll rename it getRequiredConverters and fix its comment. Whatever builds the DAO from the database class probably needs a look to confirm what it calls.

The priceList type is a real bug, not just a naming issue. The lookup declares its temporary as List<String>, but the converter's stringToPriceList returns ProductInfoResponse.Amazon.PriceList items, and setPriceList expects that type. I'll declare it with the PriceList element type. On the write side, priceListToString may return null, and that still takes the bindNull branch at slot 10.

Null handling stays as it is. Every text field is checked before binding. A NULL priceList column becomes a null string, and that null still goes to the converter, which decides what list comes back. An empty cursor leaves the result null. The insert reports success only when insertAndReturnId does not throw, and endTransaction runs either way. I'm importing Continuation rather than keeping the fully qualified form, to match the other DAOs.

Tests should round-trip an entity with every field set and a non-empty price list through insert and getByCode, and check that each column lands in the right field. They should insert twice with the same key and confirm that only the newer row remains. They should store a null priceList and a null text field and check what comes back. They should also look up a missing codeId and expect null.